When an app update download fails, the update screen stays stuck. The update button stays disabled, still shows the last progress percentage, and there is no way to try again without leaving the screen. A failed download should hand the button back with its normal update label so the user can tap it and start a fresh download.

Right now startDownloadMonitor disables the button and starts a thread. While downloading is true, the thread polls every 200 ms and writes the progress percentage onto the button. It only stops on STATUS_SUCCESSFUL, when it sets up the install button. A failed download never ends the loop, so the button stays disabled forever. A new monitor also can't start, because startDownloadMonitor only creates a thread when downloadThread is null. So on STATUS_FAILED I re-enable the button, put back the version_update_btnupdate text, clear downloadThread so the next tap can build a new monitor, and set downloading to false.

I also set downloading to true on the calling thread before the new thread is created, and mark it @Volatile. Otherwise a stale or late write from the old thread could race the new one, and the loop might never see the flag. The test should mark the first request failed, wait for the button to come back enabled, and click it. It should then check that a second request is enqueued and that success still shows the install label.